The abstract printer list fragment still talks to the old shared printer APIs. The search listener it implements, the base screen activity, the navigator callbacks, the saved and default printer stores, the selection-data accessors, the session-key helper and the auth dialog factory have all been reworked, and the sibling printer fragments already follow the new contracts. This fragment has to be brought into line with them, keeping its behaviour: results still select or add printers, clearing still empties the list, and tabs, QR/NFC actions, saving and the 401 auth prompt still work.

Today the fragment implements an untyped listener. onItemReceived(Object) casts to PONPrinterRecord and calls selectPrinter, onItemUpdated(Object) casts and calls addPrinter (empty here, so only subclasses that override it react), and clearResults empties the ArrayAdapter. The shared listener is now typed on PONPrinterRecord, with onResult, onFailure and onCancel. The sibling fragments show the mapping I need to keep: RemotePrinterFragment turns its "found" callback into onResult and its "selected/add" callback into onFailure, and PrinterTriageFragment adds records in onFailure. So onItemReceived becomes onResult(PONPrinterRecord) calling selectPrinter, onItemUpdated becomes onFailure(PONPrinterRecord) calling addPrinter, and clearResults becomes onCancel. The names read oddly for what they do, but the routing has to match the others, or a subclass would receive adds as selections. The casts become redundant but do no harm, and I update the javadoc on addPrinter so it points at onFailure.

For the auth case, when both account and serviceInfo on the NetworkPrinterSearchOpResult are non-null, the code builds a session key with createSessionKey from accountKey and serviceKey. The other fragments now all call ServiceClient.joinTokenEntry with account.uuid and serviceInfo.address, so I use the same pair here to keep the tokens consistent. The null guard stays as it is. The dialog moves from createAuthDialog with the loading view to showAuthCheckDialog with taskExecutor, the same as the triage fragment. I still need to check that taskExecutor is reachable from this class, probably through PrinterSelectorTabs or above. It is still shown only when not null.

The base activity type changes from BaseActivity to ScreenActivity, and the tab setup call becomes setupTabs with getSectionId() instead of setUpTabs with getTabConfig(). Subclasses that override getTabConfig probably have to move to getSectionId too, and that needs a look. The footer-before-adapter ordering is unaffected.

The navigator calls follow the renamed interfaces: startQrCodeScan becomes onRefreshRequested, both in the menu handler and in the camera permission result, so a granted permission still starts the scan and a denial still does nothing. SettingsNavigator.startNfcScan becomes onReset. For the stores, storePrinters becomes startHostTask, storePrinter becomes saveRecord and setDefault becomes setCachedPrinter, on both SavedPrinterStore and DefaultPrinterStore. The SaveToDefault branch keeps saving first and then marking the record as default. The release-mode filter reads getPrinterUrl and getPrinterId from PrinterSelectionData instead of getServiceUrl and getParentNumber. I leave the existing overwrite of searchParentNum in that branch as it is.

One edge case is that the two store operations for the default printer stay in the same order, set cached and then host-task the single domain list. Another is that the session key and account are set only when both fields are present, while the dialog is still attempted either way, as the existing comment says.

A test should check that onResult leads to selectPrinter and onFailure leads to addPrinter on a subclass, that onCancel empties the adapter, and that a granted CAMERA permission calls the navigator's scan entry while a denial does not. It should also check that the save-target branches call saveRecord, and setCachedPrinter for the default target, and that a 401 result with account and serviceInfo present builds the token from uuid and address.